Call transfer does not hand the right object to the transfer control. After transOutgoingCall accepts the transfer number, both transfer paths in CallUi pass the host's call target to isAnonymousCall and establishCall2, but the transfer needs the host's current media state. Separately, stopCallMonitor should finish a pending transfer instead of only updating the network monitor, so ending monitoring completes the transfer properly.

There are two transfer branches: one in the transfer-number handler and one in the intent handler that reads "phone.trans.id". Both currently do the same thing. When transOutgoingCall returns true, they take getHost().getCallTarget(), pass it to isAnonymousCall to get hasHold, then call establishCall2 on the CallTransferControl. The fix is to get the value from getHost().getMediaState() in both places and still store it in a CallTarget variable. That only compiles if getMediaState returns a CallTarget or a subtype. I still need to check that, and check whether isAnonymousCall and establishCall2 expect the media state when they are passed it. I am changing both branches together so the UI-driven and intent-driven transfers stay consistent.

stopCallMonitor currently calls updateNetworkMonitor(3). I am replacing that with requestTransferComplete(). This may be a new method or one that already exists elsewhere, which I still need to confirm. Callers that relied on the monitor update need a look. A test should check two things: that a successful transOutgoingCall makes establishCall2 receive the media state, with hasHold computed from it, and that stopCallMonitor triggers transfer completion.